The consumption-alert screen no longer fits how the rest of the app now describes consumption and user notifications. It reads summaries and builds the alert it saves using shapes that the store and the set-notification action no longer use. As a result, an alert set on the data/voice/charges screen does not reliably reach the selected account and the product's alert list. Setting an alert on its screen should save it for that account and product and show it in that product's list.

Right now `ConsumptionNotificationViewModel` combines the user-notifications store with `consumptionStore.state.consumptionSummaries[params.productId]`. It then pipes the result through two callable classes, `BuildConsumptionViewDataSuspend` and `PublishConsumptionResourceSuspend`. When an alert is set, it dispatches the action with `userNotificationType`, `userNotificationData` and `isReset`. The consumption state now keys summaries in `consumptionMap`. The set-notification action now takes `type`, `consumptionNotificationData` and `isUpdated`, the same names the debug screen moves to. So I switch the read to `consumptionMap` and rename the action arguments, still passing the local `updated` flag as `isUpdated`. The summary entry is still null until that product's summary is loaded, and the comment about that stays true.

For the flow, `mapToResource` now takes a plain `suspend (T) -> Resource<R>`. The builder and publisher become top-level suspend functions called from lambdas, and `it` is passed to the publisher. This matches how the debug screen now hands `collector::collect` to `CollectOnUi` instead of the collector object itself. The builder lambda does not use the combined value. I still need to check that `buildConsumptionViewDataSuspend` reads the store state it needs by itself. A test should set a DATA alert on its screen, with the max-value input in MB. It should then check that the alert is stored for the selected account and appears in `UserNotificationsListViewModel` for that line's product.